The listener that records a finished in-app review still refers to the Play Services task and activity types through opaque short names. Its callback is named a and it uses a PrefsHelper class. It also carries leftover null-check calls and unused local constants. The sibling review listener is moving to the real OnCompleteListener, Task and AppCompatActivity types, so this one needs to match. Both hosts should still set the "is_rating" preference when the review flow completes, with no change in behaviour.

The listener implements e5.c_2 and holds an f.n_2 host. In a(e5.g_2), it switches on kind. Kind 0 casts the host to CreationCompletedActivity and any other value casts it to ScanResultActivity. Each branch then writes "is_rating" = true through PrefsHelper.putBoolean. The branches also hold calls like q5.a_2.g("this$0", ...) and unused locals read from CreationCompletedActivity.DEFAULT_ID and ScanResultActivity.ZERO. None of these feed the preference write. ReviewCompleteListener now calls launchReviewFlow(...).addOnCompleteListener(new RatingPromptListener(activity, 0)), and addOnCompleteListener expects the real OnCompleteListener. So this class has to implement that interface, override onComplete(Task), and take an AppCompatActivity host.

I'll drop the q5 checks and the dead locals rather than keep them. The prefs write doesn't use them, and removing them shouldn't change behaviour. PrefsHelper becomes PrefUtils. I need to check that PrefUtils.putBoolean exists with the same (context, key, value) shape and writes to the same preferences file, because the result has to stay readable wherever "is_rating" is read. The kind-to-host mismatch still throws ClassCastException, as the class comment says. Both constructors in ReviewCompleteListener fix kind, so this is unchanged. A test should run the review completion for each host and check that "is_rating" ends up true. It should also confirm that a failed review request never reaches this listener.